The style type used by the shape-rendering class, and by several other code paths, has an unclear name (sprzSb). That makes the field, the getter and the constructor hard to understand. The type should carry a name that says it holds drawing shape style, so readers can follow how shapes get their styling. Behaviour must stay exactly the same.

Right now sprAub stores its style in a field of type sprzSb. The constructor sets that field, and spr___66 returns it. The name says nothing about what the object is. Going by how it is used, it sits next to the fill provider and the effects on a drawing shape and holds the shape's style, so I am renaming the type to DrawingShapeStyle. This is a rename only. The field, the getter's return type and the constructor parameter change together. Logic, field order and method names stay as they are.

The same clean-up is happening in other places. For example, sprxPa becomes WorkbookFileFormat and spryqa becomes CategoryAxisKind in sprVDA. So this is part of a wider renaming pass, not a one-off. The class itself has to be renamed, and every reference across the project needs to be updated in the same step or the build breaks. Callers that pass a style into the constructor or read it from spr___66 probably use the type name directly and still need a look. Nothing at runtime should change. A compile of the whole project, plus the existing rendering tests passing unchanged, is the right check.